In the titles download screen, two names mislead readers. The callback passed to updateTitles names its boolean "running", but the value actually means the update succeeded. The Volley error listener is misspelled "errorlistner". Both should get accurate, correctly spelled names so the code reads clearly. Behaviour must not change.

In startDownload, dataHelper.updateTitles takes a callback whose parameter is named running. The comment right above the branch says the callback gets true on success, which opens MainActivity and finishes this screen, and false brings the install buttons back. So "running" says the opposite of what the value means. I'm renaming it to success in both the lambda parameter and the if condition. The lambda is self-contained, so nothing outside it depends on that name. The declaration of the callback's interface in dataHelper's class may also use a misleading parameter name, and that still needs a look.

In the click handler, the Response.ErrorListener local is spelled errorlistner. I'm renaming it to errorListener, both where it is declared and where it is passed into the JsonObjectRequest constructor. It is a local variable, so those two places are the only uses. Both renames are purely lexical. The success and error paths, the colour change on error, and the request flow all stay exactly as they are. There is nothing new to test beyond checking that it compiles and that the existing download behaviour is unchanged.